Third-party login entries whose configured link parameter is a bare value such as "web" currently get turned into a broken address, because the value is glued straight onto the server host. These entries should open the server's /link page, carrying the parameter and the app id. Parameters that are already server paths should keep working as before.

Right now buildLink builds the scheme, adds server(), and appends linkParam verbatim. That only works when linkParam is a path starting with "/". The init configuration also delivers bare parameters like "web" or "sina". With those, the host and the parameter run together, for example the server address followed directly by "web", and the login page never loads. The server expects such values as a linkParam query on /link, along with the appId. So I branch on the leading "/". Paths keep the old concatenation. Anything else goes through path("/link") with linkParam and Dorrevik.getAppId() as query parameters, which also takes care of encoding. A null linkParam becomes an empty parameter rather than the text "null".

The CoreApiTest expectation changes to "/link?linkParam=web&appId=2002" for the fourth stored login. The test should pin down the parameter order, the appId, and that a "/"-prefixed value still produces the plain server URL.